The virus-list code uses vague names: a loop variable `s` in the delete listener, a boolean `code` in `addVirus` that actually means "is an app rather than a path", and `virusOld`/`virusNew` in `getVirusList`. Readers have to decode the meaning each time. Rename these to say what they hold, with no change in behaviour.

The delete listener loops over `ScannerSettings.getInstance().getVirusList()`. It splits each string on "||" and handles only entries with exactly four fields. It takes field 0 as the package name and checks whether field 2 equals "app" before starting an uninstall intent. The loop variable is just `s`. In `addVirus`, the boolean `code` selects between writing "app" and "path" into that third field, so its name hides its meaning. `isApp` says it directly. In `getVirusList`, `virusOld` and `virusNew` are really the stored string and the array of entries split on ";;".

This is a pure rename, so I keep the repeated splits, the length-4 check and the single-blank-element behaviour exactly as they are. Restructuring any of that would mix a behaviour change into a naming cleanup. Callers of `addVirus` pass the boolean positionally, so they probably need no edits, but they are worth a quick check. Existing tests should pass unchanged. I'm also dropping the issue numbers from the test class Javadoc headers while I'm tidying.